The provider factory still depends on wrapper file-system types whose purpose is unclear, and it uses German or misleading names for two enums: the one for when a shared trip is sent, and the interest tags. That makes the image disk cache setup and the serializers hard to follow. The disk cache should use the real system file system and temporary directory directly, and the enums should have clear English names. Stored and transmitted data must keep decoding as before, so serial names and constant names cannot change.

Case 8 currently gets a StorageFileSystem from FileSystems.system and resolves "coil3_disk_cache" under FileSystems.temporaryDirectory. It then keeps a 10 MiB default (10485760 bytes) for when the directory or StatFs step throws, since the exception is swallowed. The image cache probably wants okio's FileSystem and Path anyway, so the wrapper layer adds nothing. I'll use FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY directly. The directory name, the default size and the swallow-and-fallback behaviour stay as they are.

Cases 20 and 21 refer to VersandWann, and case 26 uses VillageTag as the map key serializer. I'll switch these to the English-named share-timing enum and to Interest. The important edge is wire compatibility. The EnumSerializer in case 21 keeps the serial name "com.nordanex.mallorcanow.domain.gruppe.VersandWann", and the new enum keeps SOFORT and ZEITPUNKT with that same serial name in its cached serializer, so persisted values still decode. For the interest map I still need to check that Interest's serializer keeps the old serial name and constant names, because the keys of saved rating maps depend on them.

The rename reaches other code too: the keyword map and isExcluded in ActivityCategories, the filter options in TripFilterSections, and CategoryScreens all name the tag type, and there are probably more uses to chase. Tests should cover three things. An encode/decode round trip for both enums against the old serial strings. Decoding an existing interest-keyed map. And the cache directory ending in coil3_disk_cache under the system temp directory, with the 10485760 fallback when StatFs fails.